The map screen fails to compile against the current expense view model and the event-tracking helpers. After a trip response stores its fare components, the screen should actually ask the expense view model for charge details. The upcoming-trip click event should build without type errors.

Two spots in MapFragment no longer match the code around them. First, after the trip response's fare components are parsed and stored, the code reads `addExpenseViewModel?.chargesDetails` as a property. The view model probably exposes this as a `getChargesDetails()` function now, perhaps because the charges come from the Room-backed `Expenses` relation. In that case the property access either does not resolve or does nothing. I will call the function explicitly. It stays before `msgreceived?.OnMessageReceived`, so the host is still notified last, as the comment requires.

Second, `callUpcomingTripClickedEvents` builds `HashMap<String, String?>`. The event sender probably expects non-null values, so I will type the map as `HashMap<String, String>`. I still need to check that `LoginOTpData.vendorname`, `vendorid` and the location value are non-null Strings. If any is nullable, it needs a fallback. A test should check that the charge details are requested before the host callback fires.